In WaveHeaderSender, sending the WAV header data item stores the await result and its status in locals that are used only once. That needs extra imports that do nothing else. The ask is to tidy this so the send reads as a single expression with the imports trimmed. The success/failure result must stay exactly the same.

At present the method builds the PutDataRequest with headerItem from the WAV header, name, rate index, channel count, format and tags. It calls Wearable.DataApi.putDataItem(client, request).await(), stores the DataApi.DataItemResult, pulls its Status into a local, and returns status.isSuccess(). Those two locals exist only to be read once. They are the only reason the DataApi and Status imports are there, as far as I can tell. I plan to chain the call straight into getStatus().isSuccess() and drop both imports. Wearable stays imported because it is still used.

The behaviour does not change. It is still a blocking await with no timeout, and the method still returns whether the status was successful. There are no new edge cases. Before removing the imports I should check that nothing else in the file names Status or DataApi. No test change is needed, but any existing test of the success and failure return should still pass.